On the dry-run reason screen, saving a reason for a stock that already has a saved reason under a different load overwrites every row for that stock, not only the row for the current load. The saved "other" description also gets lost: if the user reopens the screen and saves without retyping, the previously stored description is not carried into the save. Each stock and load pair should keep its own reason, and a restored description should be saved again unless the user changes it.

Right now the save path first calls isDryRunReasonAvailable with both mStockId and mLoadId. When that returns true, it calls db.updateData on DryRunRemoteCR with the where clause "stockID=?" and only mStockId as the argument. So the check is scoped to the pair, but the write is scoped to the stock alone. Any other load's row for the same stock is silently rewritten with this load's reason, date and id. The existing comment even spells out this mismatch. I'll make the update match "stockID=? AND loadID=?" with both ids, in that order, so it hits exactly the row the check found, and reword the comment to match. Inserting whenever the pair is missing already works that way.

The second problem is in the adapter's VHFooter binding. When other_desc_from_db is non-empty, the footer text is filled from it, but reasonDescription stays unset, and that field is what gets passed into DryRunForDB. I'll assign reasonDescription from the DB value at that same point. I'll only do it while reasonDescription is still null, so that rebinding the footer, for example on scroll, doesn't overwrite what the user has typed. That assumes the field starts null and is only set by user input or by this restore, which still needs a check. Tests should cover two loads on one stock, where an update leaves the other load's row alone, and a reopen-then-save that keeps the stored description.